Timestamps across the app pair a 24-hour hour with an AM/PM marker, so afternoon times read like "15:30:12 PM". This shows up in the ticket list, conversations, pay slips, invoices and printed receipts, and in the local time sent with payment requests. Times should use a consistent 12-hour clock with the marker.

In the ticket list adapter the output pattern for the creation time is "EEE, d MMM yyyy HH:mm:ss a". HH gives hours 00–23, and the trailing "a" still appends AM/PM, so the display is redundant, and for afternoon times it looks wrong. The fix is to switch HH to hh, which gives 01–12 and matches the marker. I could drop the "a" and keep 24-hour time instead, but every call site is built around an am/pm display, so the 12-hour form is the smaller and more consistent change. The input parse pattern, with its literal 'Z', stays as it is. Only the output side changes.

The same output string appears in ConversationAdapter, PaySlipActivity, InvoiceActivity (both the on-screen print line and the printed receipt), ActivityActionListener and PaymentConfirmListener, so I update all of them together. The two listeners pass that string to the server as a local time. Whoever reads it there probably needs a look, in case it parses the hour as 24-hour. A test should format 00:05 and 13:05 and expect "12:05:.. AM" and "01:05:.. PM".